The same check, whether a previously shown editor dialog or its owning activity is gone, is copied verbatim into the time, text, value, Ver5 value and load-image dialog classes. Each copy has to be kept in sync by hand. One shared definition is wanted so the guard behaves identically everywhere.

Today ClassSelectorTimeEditor has its own private static ownerGone() that reads the static WeakReference shownDialog. It returns false when nothing was ever stored. It returns true when the dialog has been collected, or when the owner activity is finishing or destroyed. The constructor uses it so that the static dialogIsShown flag does not block new editors forever after an activity dies with the dialog still up. The text, value and Ver5 value editors, plus the load-image dialog, hold identical bodies. A fix to one would silently diverge from the others.

I'll move the logic into PublicVoids as a static method that takes the WeakReference as a parameter, because each class keeps its own shownDialog. In the time editor I delete ownerGone() and call the shared method directly. The load-image dialog keeps its package-level ownerGone() and only delegates, in case callers elsewhere use it. Behaviour must not change: the null-reference, cleared-reference and null-owner cases need to give the same results as before. A test should cover each of these against a finishing or destroyed owner.